The enum response adapters, CareApiAnswerType among them, read their raw string through an ErrorLogger helper that has nothing to do with JSON parsing. Decoding should read the string straight from the JsonReader and map it with safeValueOf, so adapters no longer depend on that logging utility.

Right now CareApiAnswerType_ResponseAdapter.fromJson passes reader and customScalarAdapters, along with their parameter names as strings, to ErrorLogger.checkParamsAndReadString. It then hands the result to CareApiAnswerType.safeValueOf. The name suggests the helper checks parameters and reads a string, but that is inferred from the name alone. It pulls the il package into a generated adapter for no clear reason. Similar adapters call il.ErrorLogger.readString or util.ErrorLogger.readRawValue in the same role, so this is a pattern to clean up everywhere, not a fix for one file.

I'll read the value with reader.nextString()!! and drop the ErrorLogger import. That is the direct call on JsonReader, and it makes the adapter self-contained. A JSON null will now fail at the !! assertion. I probably need to check that nullable fields are wrapped before they reach this adapter. The same edit has to go into every enum adapter that uses any ErrorLogger variant. A test should decode a known raw value and an unknown one through safeValueOf and check that both give the expected enum.